The speed ruler listener does not match the speed helper's current API. In segmented mode (lastScrollX == 1) it still uses an older point-list name and setter, so it no longer compiles. Per-point speed adjustment should work again, so dragging the ruler changes only the selected point's index and speed.

In AdjustSpeedListener, when activity.lastScrollX is 1 (segmented speed), the handler gets the selected point from speedHelper.points, sets its index to i, and applies v through setSpeedAt. The else branch already loops over speedHelper.speedPoints and sets every point's index to i. So the same listener uses two names for what is probably one collection. Related callers elsewhere are moving to speedPoints too, for example the drag listener's empty check. That tells me speedPoints is the real list, and the per-point setter is now setSpeedPointScale.

I could add an alias on the helper so both names work. I'd rather not keep two names for one list, so I'll switch the segmented branch to speedPoints.get(selectedIndex) and setSpeedPointScale(selectedIndex, v). selectedIndex should be in range whenever the ruler is shown in segmented mode, but I still need to check that. A test should confirm that in segmented mode only the selected point's index and speed change, and that in the other mode every point takes index i.